The application's map that tracks each material's download state is now reached under a clearer accessor name. The Giphy store list still uses the old name when it deletes a downloaded GIF, so it no longer builds. Deletion should keep clearing that GIF's download state as before.

When a Giphy item is removed, the adapter does three things on a worker thread. It deletes the row through materialDao.deleteGiphyMaterial. If the application's table map holds an entry under "" + materialGiphyId, it removes that entry by materialGiphyId. It then posts event 2 with the position and reports MATERIAL_GIPHY_SETTING_DELECT_SUCCESS. The map's accessors on VideoEditorApplication are being renamed: the table map becomes getDownloadProgressMap and the site-info map becomes getSiteInfoTable. SiteFileFetch, MaterialAdapter, MaterialGridAdapter and MusicSettingAdapter move to the new names too. I switch this call site the same way and don't keep a deprecated alias, because two names for one map would just drift apart.

This spot never touches the site-info map, and I leave it that way. The lookup builds a string key while the removal passes materialGiphyId directly. If that field isn't a String, the two keys could differ, so it still needs a look. A test should delete a downloaded Giphy item and check three things: its entry is gone from the download-progress map, event 2 carries the right position, and the other entries are untouched.